The Rebet button refuses to repeat the last round when a bet is already on the table, even though the player's balance plus that placed bet would cover it. Rebet refunds the current bet before charging the previous stake, so the affordability check should count that refund. The same wrong check appears across the casino game models. Separately, this 3 Paase model's paint code leaves Graphics copies undisposed on every frame, leaking native resources.

In the rebet branch of the mouse handler, the code compares bottomPanel.tempCurrentBet only against players[0].getPlayerChips(). If the check passes and bottomPanel.currentBet > 0, it sets tot_amt_in_game to getPlayerChips() plus currentBet, so the placed bet is given back before the old stake is charged. The check ignores that refund. A player with chips on the table and a balance below the old stake gets rejected even though the funds would be there after the refund. The fix is to compare against getPlayerChips() + bottomPanel.currentBet, which matches the amount the branch actually works with. I'm applying the same comparison in the Carib Poker, Combo, Casino War, Dice Color and Do Paase models and the timer variants, so they all agree. A test should place a partial bet, leave a balance smaller than tempCurrentBet but enough once currentBet is added, and check that REBET is selected. It should also check that a total that is still short is refused, and that the boundary where they are equal is accepted.

In the paint path, the chip graphics c1 through c5K are created and never released. In the dice drawing, gcopy is reassigned three times from g.create without disposing the earlier copies. These are per-frame leaks. I'll dispose each chip graphic after the chip loop, and dispose gcopy right after each paintIcon call.